SynchronizedObjectPool builds on a project-local pool base class while the surrounding code is moving to AndroidX core utilities. The pool should build on the AndroidX simple pool so the project stops depending on its own pool base. Callers that treat it as an object pool must keep working.

Right now SynchronizedObjectPool extends pooling.SimpleObjectPool and passes maxPoolSize straight to its constructor. It keeps a public lock object so that acquire and release can be done under mutual exclusion. Code in other places is already switching to AndroidX types: ResourcesCompat.FontCallback, androidx.core.util.Consumer and WindowInsetsAnimationCompat. This pool should follow. Pools.SimplePool from androidx.core.util gives the same bounded pool behaviour and also takes a max size in its constructor. So the constructor does not change, and the generic parameter is Object.

If I extend only Pools.SimplePool<Object>, the class loses whatever type callers currently use for it through the old base. So the class also implements an ObjectPool interface, and acquire and release still have to fit that interface's signatures. The class Javadoc and the constructor comment should refer to Pools.SimplePool now.

The acquire and release overrides that take the lock probably need a look, so they call super correctly on the new base. Two things need testing: acquire and release should still hold the lock, and release should behave the same as before once the pool holds maxPoolSize objects.